FeedbackRepository does not build. It imports MaximaApi and Completable from packages that no longer provide them, and it fills FeedbackRequest with field names the request no longer has. Make it compile again so that user feedback reaches the server with the right app, OS, phone and text details.

Today clearCache imports MaximaApi from the bare package api and Completable from reactive. It builds FeedbackRequest with clientVersion, deviceModel, deviceVersion and errorInfo. MaximaApi now lives in app.api, and its sendFeedback returns io.reactivex.Completable. CacheRepository's clearCache also returns io.reactivex.Completable now. So the imports have to move to those packages. FeedbackRequest's fields also need checking: the request probably names them appVersion, osVersion, phoneModel and text.

The old code looks swapped as well. getAndroidVersionInfo went into deviceModel and getDeviceName into deviceVersion. With the new names, the Android version maps to osVersion and the device name to phoneModel, which reads correctly. I keep the hard-coded "1.8.1" as appVersion. A test should send feedback through a mocked MaximaApi and check that each of the four fields carries the expected value. Other Completable users elsewhere in the project are moving to io.reactivex in the same way.